The mapping tests in the verifier check a field's mapping metadata type in a roundabout way. TestOneToManyMapping and its siblings look up the metadata class by a string name through a helper, cache it in a static field on first use, and compare against that. This is hard to read and keeps duplicate boilerplate in several test classes. The checks should compare directly against the metadata classes and still match the exact class only.

Right now TestOneToManyMapping keeps a static field, cachedOneToManyMappingMetadataClass. On first use it fills that field from classForName, passing the fully qualified name of OneToManyMappingMetadata. The helper turns a ClassNotFoundException into a NoClassDefFoundError, so the failure slips past the catch (Exception) handling. The very next line casts to OneToManyMappingMetadata anyway, so the class is already compile-time linked. A string lookup gains nothing here and only adds a null-check-and-assign expression that is hard to read. I'll compare getClass() with OneToManyMappingMetadata.class directly and drop both the cache field and classForName.

The comparison has to stay ==, not instanceof, so subclasses are still skipped, as the comment says. The same pattern shows up in TestOneToOneMapping, TestVirtualMapping, TestMultiSrcFieldMapping, ElementType (including its java.lang.Object lookup), OrderDFG, and probably more. I'll change them all together and remove the comments that mention the NoClassDefFoundError path. A test should check two things. Fields whose metadata is exactly OneToManyMappingMetadata are still examined. A subclass instance is still ignored.